In the current-statement screen, the method that sets the title, creates the loaders and drum scroller, and prepares the statement list is named as if it shows a disclaimer. It displays no disclaimer, so the name misleads anyone reading onCreate. It should carry a name that matches what it does.

In ViewCurrentStatementScreen, onCreate sets the layout and menu key, calls initLayout, then calls showDisclaimer, then initStatementList and requestAccountSummary. The showDisclaimer method's own comment says it sets the title, creates the loaders and the drum scroller, and prepares the statement list. Its body sets the title from the "CCSTMT" label and builds a HorizontalTabSelector for cardDrum. Nothing there is a disclaimer. The name is probably left over from an earlier behaviour, and it makes onCreate read as though a dialog appears before the list loads.

I'm renaming it to setupScreen, which fits the existing comment, and keeping the body and the call order in onCreate the same, so behaviour does not change. The method is private, so the only caller to update should be onCreate in this class. A quick search for the old name elsewhere is still worth doing to confirm that. There is no new behaviour for a test to pin down. Opening the screen should still show the title and the card selector, and the statement list should still load.